The list adapters across the app, including the health record list, consult lists, doctor date strip and department list, are written against recycler classes and members with unclear one- and two-letter names. It is nearly impossible to tell what a call such as holder.a, holder.f or e() does, and the doc comments inherit the same cryptic names. We want these adapters written against the library's readable package and method names, with each row still showing and behaving as it does today, so the code can be read, reviewed and maintained.

HealthRecordAdapter currently extends b<HealthListInfo> from com.dl7.recycler.a and binds rows in a(c holder, HealthListInfo item). That method sets the month, time, title and organ texts, then enables those four views only on the row at selectedPosition. It compares that against holder.d() and attaches error correction through HealthRecordTips using a_5 and holder.n. selectItem checks the position against l().size() and calls e() only when a valid position differs from the current one. An out-of-range position resets selectedPosition to -1 and makes no such call. None of these names says what it does, and the javadoc repeats "e()".

Each call has a readable counterpart in com.dl7.recycler.adapter: BaseQuickAdapter with convert, getLayoutId, getData and notifyDataSetChanged, and BaseViewHolder with setText, setEnabled, getLayoutPosition, getConvertView and setTextColor. Context comes from mContext. I am keeping this to a one-for-one rename rather than also reworking the selection logic into something like notifyItemChanged. A pure rename keeps each row's output and the notification behaviour easy to check against what runs today, and the same mechanical mapping then works for every adapter. ConsultAdapter, ConsultKeywordAdapter, DoctorDateAdapter and SelectableDepartmentAdapter all follow the same pattern. For the date and department adapters, holder.d(id, color) becomes setTextColor and holder.c becomes setBackgroundRes. Other adapters in the project probably use the old package too and still need a look. SelectableDepartmentAdapter calls holder.y(), which maps to isRecyclable() with its result unused. I want to check what that call was meant to do rather than carry it over blindly.

Several edge cases need care. Because selectItem does not notify on an out-of-range position, cleared highlights stay on screen until something else rebinds. That path must stay exactly as it is, and the javadoc should name notifyDataSetChanged instead of e(). The error-correction comment already notes that rows keep the errorRecord they were bound with. The cast of mContext to Activity still assumes the adapter is built with an Activity. The time view is still set to a null CharSequence. DoctorDateAdapter's early return when the position is unchanged must also survive the rename.

For tests, I would bind a HealthListInfo and assert the month text is the "MM.dd" form of recordTime and the organ text is the "机构" prefix plus hospName. I would also check that the four views are enabled only when the bound position equals the selected one. For selectItem, a valid new position should trigger exactly one data-set notification, and repeating the same position should trigger none. A negative or too-large position should clear the selection without any notification. The consult adapters should still show "暂无回复" when repayContent is empty.